Volley requests across the app pass a bare `1` as the HTTP method. A reader has to know Volley's internals, or find a stray comment, to tell that this means POST. The calls should name the method plainly so the intent is obvious and mistakes are easier to spot, while the requests themselves behave exactly as they do now.

In this listener, once the coin and lifetime-earnings strings are computed, `CoinsUpdateRequest` is built with the literal `1` as its method argument. It goes to `ApiEndpoints.updateCoinsUrl` and is added to the queue from `AppHelper.getRequestQueue(activity)`. Volley's `Request.Method.POST` is that same int, so replacing the literal with the named constant changes nothing at runtime and removes a magic number. I'll import `com.android.volley.Request` for it. I could add a local constant or a helper, but Volley already exposes the name everyone recognises, so a wrapper would only add indirection.

The same literal sits in several other request sites: the redeem and withdraw transaction handlers, the referral sync, and the offer screen. Each of those needs the same replacement, and all but the offer screen need the import. Some other request constructors may still use the literal and still need a look. No new test is needed. At most, a test could confirm the built request reports `getMethod()` equal to `Request.Method.POST`.